LiveShowActivity has fallen behind the shared live-room components it depends on. The network callbacks, top bar, dialogs, gift-effect callback, error listener and countdown timers have all changed, so the screen no longer fits them. The top bar is also wrong: any tap on it opens the host's info card, whatever the user touched. Close, follow or admin management, ranking and audience avatars should each do their own job, and logged-out users should be asked to log in first. Failures such as a rejected horn message or a failed profile load should show their error, and fish and light countdowns should stop interfering with each other.

Today the activity registers a top-view listener whose single `onClickListener(viewId)` ignores the id and always calls `showUserInfoDialog(mUserId, true, ...)`. The host profile lookup, `endLive` and `sendHorn` all use `ApiCallback` and do their cleanup in `onFinish`. The profile result goes to `liveDialogControl.showUserInfoDialog`. The keyboard check measures the visible frame against `keyHeight`. Both the fish and the light countdowns call `TimerManager.startTimer("")` and `startCountdown("")`, and each decrements its own field once per second.

The cause is that the collaborators have moved on. The network layer now works with `ResultCallback`, which has separate `onSuccess(data, code)` and `onFail(RequestError, code)`. The top view reports a click type plus a payload. `SPManager`'s error listener now also passes a message. `SimpleDialogFragment`, `PayDialog` and `AuthDialog` have new listener shapes or constructors. `GiftListUtil` now signals "show new mermaid" or "show pirate" instead of a numeric finish type. `TimerManager` takes a keyed callback. I adapt the activity to each of these rather than keeping old shims, because the old shapes carry less information. With an `onFinish`-only callback I cannot show the request error, and I cannot use the balance that the horn response returns.

For the top bar I dispatch on the click type. Close is handled before the login check, so a logged-out viewer can always leave: a host stops the show, anyone else finishes the activity. Every other type goes to `LoginDialog` when the user is not logged in. The avatar opens the host card. The manager button opens the admin manager for a host and follows the host for an audience member. Rank opens the diamond ranking. An audience entry casts its payload to a `WatchListBean` and opens that viewer's card. That cast depends on the top view sending the right object for AUDIENCE, which I should confirm.

The profile dialog now gets built directly in the activity. `mAllowShowDialog` has to be reset in both success and failure, or one failed request would block the dialog for good. I also skip showing it while `isPause`, so no fragment transaction happens after the activity has paused. A relation-change hook shows or hides the follow button when the changed user is the host.

Gift-effect callbacks may arrive off the main thread, so I post them with `runOnUiThread` and null-check the view. For the timers I give fish and light distinct keys. With the shared empty key, one countdown could probably replace or feed the other. The fish countdown covers the wait plus the grab window, so each tick splits the remaining time back into a wait part and a grab part before updating the top view. I still need to check that the total passed to `startCountdown` is a numeric sum. The light countdown updates the tab, and the notice too when `thisIsIm`, then clears `showLightNotice` after the first tick. `endLive` finishes on both outcomes so the host is never stuck. The pay dialog dismisses itself on either button.

Tests should pin down several things. The top view should dispatch per click type, with close honoured while logged out and the other types gated on login. `mAllowShowDialog` must be restored after a failed profile load. The two countdowns must not disturb each other. The fish wait/grab values should be right at the boundary where the remainder reaches zero. The horn should update the balance only when one is returned.